The posted-action class in androidx.activity has an opaque name, k_2, which tells readers nothing about what it does. Every call site, including AIImagineFragment's tag-input handler, is hard to follow. Give it a descriptive name that reflects what it is: a Runnable that dispatches on a kind number and gets posted to views or handlers.

Today AIImagineFragment imports androidx.activity.k_2. When the tag input is non-empty, it adds the text to selectTagAdapter, clears the input, and posts new k_2(10, this) onto rvSelectTags. The class is a Runnable that chooses one of several small actions by its int field a and applies it to b. The name hides all of that. The javadoc in other packages, such as StateHolder, PageController, PageTracker, ImagePreloader and WorkTask, has to say "k_2 kind N" with no clue what k_2 is. Renaming the class to KindPostedAction, along with its constructor, says what it is without changing any behavior: the same kind numbers and the same argument order.

A rename affects every reference, so the imports and construction sites in SmartPickVideo and AIRecordActivity change too, as do the doc comments that name it. Other files not checked yet probably refer to it and still need a look. A build that compiles is the main check. A test could also pin down that posting kind 10 from the fragment still runs the same action.